SettingsPanelRenderer declares the wrong types for what its lambda branches receive and read. The content branches take a column scope but treat it as a connections scope. The measure branches treat their receiver as a bare density scope and the child as a measure scope, when they are really a measure scope and a measurable. The theme's label entry is handled as a shape, and the notes icon as a plain icon. These mismatches break compilation or the casts at runtime, so the settings panel cannot render. Every type should match what callers actually pass and what the theme and icon APIs return.

Today each content branch of `SettingsPanelRenderer` (0, 1, 6, 7, 9, 13, 14, 16, 26) casts `arg1` to `ConnectionsScope` and then only calls `getClass()` on it as a null check. The layout branches 3, 4 and 5 cast `arg1` to `DensityScope` and `arg2` to `MeasureScope`. Branches 3 and 4 call `roundToPx` on the first, and all three call `measure` on the second to get a `Placeable`. Branch 28 stores the theme's `labelShape` in a `Shape` local. Branch 30 stores `Icons.notes()` in an `Icon` local and passes it to `ToolbarIcon.draw`.

None of these local types matches what actually flows through. The scope handed to these panel lambdas is the column scope of the enclosing layout, not a connections scope. A checked cast to `ConnectionsScope` throws `ClassCastException` the first time a branch runs. In the layout branches, the receiver of a measure lambda is the measure scope, which probably also provides `roundToPx`. The second argument is the child to be measured, a `Measurable`, so the current casts name the wrong type for both. `labelShape` on `Theme` is probably a text style despite its name, since the type scale elsewhere is expressed as `TextStyleSpec` values. The icon factories now return `VectorIcon`, as the other icon holders and `rememberVectorPainter` take it.

I could keep the old names and add bridging interfaces or adapters, or widen every local to `Object` and cast at each use. Both would hide the real contract and spread the confusion to callers. Retyping the locals to `ColumnScope`, `MeasureScope`/`Measurable`, `TextStyleSpec` and `VectorIcon` costs nothing at runtime. It makes the casts match the objects supplied, and it keeps the local names unchanged, so the bodies of the branches stay as they are. The variable names `density` and `scope` now read oddly against their types. I won't rename them, to keep the edit narrow.

There are a few edge cases. The null check via `getClass()` still fires before anything is emitted, now on a `ColumnScope`. That matters for branch 0, whose comment depends on that ordering. In branch 4, `roundToPx(10.0f)` has to resolve on `MeasureScope`; I need to confirm that type exposes it, probably through density. Branch 28 passes `wsShape` into `Text.text` as a style. With the declared type now `TextStyleSpec`, that argument should type-check, but I should check which parameter slot it lands in. The comment above case 6 still says "Branches with a ConnectionsScope", and it needs a look so it doesn't contradict the types.

Beyond this file, `Theme.labelShape`, `ToolbarIcon.draw` and `Icons.notes` must agree on these types. Any other renderer that casts the same lambda arguments to `ConnectionsScope` or `DensityScope` probably has the same fault and should be checked. Since `Shape` still exists as a type for real shapes, I have to be careful not to change those other uses.

A test should invoke the content branches with a real column scope and composer, then assert that nothing throws and the expected text and icons are emitted. It should also check that a null scope still raises `NullPointerException` before any emission. For the layout branches, a fake measurable of known size should show three things. Branch 3 reports a width reduced by twice the rounded gap and keeps the height. Branch 4 takes its gap off the height and keeps the width. Branch 5 reports exactly the child's size with the constraints passed through unchanged.